The selection drawing code, and several other places that read the selection handles, wrap every access to a handle's width or height in an explicit cast to DragPoint. The handles already appear to be DragPoint objects, so the casts only add noise. They make long offset calculations hard to read and suggest a type uncertainty that doesn't exist. I want these expressions written plainly, with no change to where handles, the autofill marker or hit-test rectangles end up. This is a readability cleanup that makes later edits to the drawing math less error-prone.

Right now SelectionRenderer centres each handle bitmap in its drag point. It takes the point's width or height, halves it, and subtracts half the bitmap's size. The autofill padding works the same way, and so do the left/right handles in selectionMode 4, the top/bottom handles in mode 3, and the select and corner handles in the remaining branch. Every one of those reads is written as ((DragPoint) cursorState.handles.xPoint).width. In the same branches, getBounds() is called on the same fields with no cast at all. The method at the end of the class that sizes the handles from selectHandleBitmap also casts layout.leftPoint, rightPoint, topPoint and bottomPoint before it assigns width and height.

The casts only make sense if the fields are declared as some supertype. Before I drop them, I need to confirm that leftPoint, rightPoint, topPoint, bottomPoint, selectPoint, cornerPoint and autofillPoint are declared as DragPoint on the handles object, or on whatever type layout is. If any of them is declared as a more general type, the cast carries the field access and has to stay. If they are all DragPoint, the cast is a no-op. Then the arithmetic is identical afterwards: the same int fields, the same integer division by 2, and the same subtraction of half the bitmap dimension. The comment's example of a 60-wide point with a 40-wide bitmap still gives 10.

I could keep the casts and just pull each handle into a typed local variable to shorten the lines. But that adds variables for no behavioural reason and still leaves the misleading impression that the field type is something else. Accessing the fields directly is the smaller and clearer move. It also matches how getBounds() is already called in the same code.

The same pattern shows up outside this file. SelectionHandler.isOutsideView and the frozen-pane edge checks in SheetEditorController cast the handles before reading width and height. They should get the same treatment so the codebase is consistent. While doing this cleanup I also want to drop redundant (float) casts in the chart plotters, such as the ones in front of a 0.5F literal. Those need more care than the DragPoint casts, though. A (float) in front of something like min / 2, baseR / 2 or diam2 / 2 only disappears safely if that variable is already floating point. Otherwise the division would silently become integer division and the oval bounds would shift, so each one needs a look at the declared type. After the edits I also need to check whether the DragPoint import in each file is still used elsewhere. If nothing else references it, it probably becomes an unused import and should go.

A few things shouldn't change at all. The mode 4 branch still offsets handles only by scrollX, and mode 3 only by scrollY. The select and corner handles still subtract both. The drawAutofill guard still controls whether the autofill padding is computed. I'm not touching any of that, only the way the sizes are read.

Compiling is the first check, because it catches any field that isn't actually typed DragPoint. Beyond that, a test should pin down the computed positions. Given a handle of known width and height and a bitmap of known size, the x and y passed to drawBitmap for each mode should match what they were before. The handle-sizing method should still set all four edge points to the bitmap's width and height. For the chart files, the oval coordinates should be compared before and after for odd-valued sizes, since that is where a lost float conversion would show up.